The fields targetX and targetY in GameScreen have misleading names. They are not a camera target. They are the eased, clamped view origin that sprites and layers are placed from. Rename them so readers stop confusing them with cameraX, focusTarget or targetTileX/Y.

Today GameScreen.targetX starts as the focus position, either player.posX or focusTarget.posX plus focusOffsetX. It eases toward that position, is scaled by 178/256 into cameraX, clamped between scrollMin and scrollMax, and then scaled back by 367/256. The renderer centres sprites and layers on targetX/targetY, while the scenery uses the camera. So the "target" name covers both the goal and the result, and next to targetTileX, targetState and focusTarget it reads like an aim point. I am choosing spriteViewX/spriteViewY because that describes how the renderer uses the value. I am not folding it into cameraX, because the two use different scales.

This is a pure rename with no change in behaviour. Every reader and writer has to move together. That includes the scene reset in GameLogic, the easing and clamping path in GameLogic2 and the initial setup and drawing in GameRenderer. Any other uses probably still need a grep. While I am at it, timeLeft becomes gameTimerMs. In scene 9 it counts down, but elsewhere in GameRoutines it counts up, so "timeLeft" is wrong there. A test should confirm the example arithmetic still holds, for instance an x of 2560 giving 2551.